Two tests in the weight screen's trial-card test class seed the billing cache with the store's yearly plans by repeating the same three lines: look up the billing service, put the $29.99 yearly plan, put the $39.99 plan for monthly subscribers. Any change to those prices or plans has to be made twice, and the tests read worse for the repeated setup. I want that seeding written once and named for what it means, so each test reads as "the store's yearly plans are loaded, then…". The tests' behaviour and assertions should stay exactly as they are.

Right now the test that checks the card's visibility first launches MainActivity with nothing in the billing cache and asserts the card is GONE. It then casts the BillingService module to ProductDetailsRepository, puts a yearly(PURCHASE.SUBSCRIPTION_YEARLY, "$29.99") entry and a yearly(PURCHASE.SUBSCRIPTION_MONTHLY_TO_YEARLY, "$39.99") entry into productDetailsCache, relaunches, and asserts the card is VISIBLE. theCardsBuyButtonOpensThePaywall repeats the same cast and the same two puts before its launch. The duplication is the whole problem; nothing is broken.

I'll pull those lines into one private static helper beside the existing yearly and lifetime builders, with a short comment saying what it stores: the $29.99 yearly plan and the $39.99 plan for monthly users, as the cache holds them once loaded. It has to declare throws Exception because yearly does. Each test then calls it at the point where the inline lines stood now. The other test classes are getting the same treatment: challenge save-and-wait steps are moving into a shared fixture. Keeping this helper private to this class fits, because only this class seeds these plans.

An obvious alternative is to seed the cache in a @Before method. I won't, because the visibility test depends on the cache being empty for its first launch so that it can check the card stays hidden until plans exist. Seeding has to stay an explicit step that each test runs at its own point. It must run before the ActivityScenario.launch that expects the plans, since the card reads the cache when the screen loads. The helper only writes to the cache and leaves the prices and product ids as they are, so existing assertions against the shown prices should still match. Whatever resets module state between tests is unchanged, so the helper adds no new leak across tests. Still, it's worth a look that the cache really is cleared between tests, given that one test now depends on it being empty.

There is nothing new to test. The proof is that both tests still assert the same things against the same seeded data: the card hidden before plans load, shown after, and the buy button starting the paywall activity. If the helper gets a price or product id wrong, the existing price assertions in the visibility test should catch it. No production code or other test class needs changes for this part.